The report-a-problem destination in the root nav host is still wired to the old contract. Forward navigation goes through a generic navigate callback, and it only raises a shared "pending interstitial" flag that nothing ever lowers. As a result, a sent report has no way to tell the root to show the feedback popup on the way back, and the screen cannot show the no-internet dialog. The report destination should follow the same shape as refund, contact us and privacy shield: on back, the root hears about a sent report, and the no-internet dialog works.

Today this destination takes an onNavigate callback, the NavHostController and a pendingState flag. It builds ReportScreen with state, sideEffect, onAction and onNavigate, where onNavigate is routed through navController.openScreen(it, onNavigate). Its onRequestInterstitial only ever sets pendingState to true. The flag is set and never reset, and the screen's result never reaches the root. So "report sent, show the feedback popup" cannot be expressed here. That is the real gap. The interstitial flag is a leftover of the older wiring rather than something the report flow needs.

I could keep openScreen plus onNavigate and add a separate flag for the popup. That would keep a second ad-hoc boolean channel, though, and the sibling destinations are moving to one shape: navController and the isShowingDisableInternetDialog state, plus a rootAction taking RootContract.UiAction in refund and contact us. I'll match that. The constructor takes those three, and the class becomes internal like the others. ReportScreen gets uiState, uiEffect and uiAction. Its navigateBack forwards the back result to the root action, so a sent report can trigger the popup while a plain back presumably does not. The dialog callback drives isShowingDisableInternetDialog in the same way as the siblings. I'll also collect the state with a delegated `by` and name the invoke parameters scope and entry.

ReportScreen's own parameters have to change to match this. The root nav host that constructs this class has to pass rootAction and the dialog state instead of onNavigate and pendingState. Whatever still reads pendingState for interstitials needs a look to see whether it can go. A test should pin down three things: navigating back after a successful report dispatches the root action that shows the feedback popup, a back without a send does not, and requesting the no-internet dialog flips isShowingDisableInternetDialog.